The deposit presenter, which extends AbstractPayPresenter with DepositPreOrder and handles the balance-based top-up, stores its view in a field named view10. The name says nothing about what the field holds. It also reads like a leftover numbering scheme, and the sibling deposit presenters use the same kind of names (view2, view3, view4). Anyone reading loadFunds, handleFunds, submitDeposit or the payment callbacks has to look up what view10 is. The field should have a name that describes its role, with no change in behaviour, so the class is easier to read and maintain.

Right now the presenter keeps the DepositView it receives in its constructor in a private field called view10. Every interaction with the screen goes through that field. The constructor stores it. loadFunds calls showLoading. submitDeposit shows an error for amounts of zero or less. handleFunds returns early if the field is null, then hides loading, then either finishes or shows the deposit choices, showing the top-up hint first when the deposit is not satisfied. The balance-success path calls finish. onDestroy sets the field to null. The only problem is naming: the number suffix carries no meaning and makes the code harder to scan.

I'll rename the field to depositView, which matches its declared type DepositView. Other names were possible. I could have reused the constructor parameter name, view, but that collides with the parameter and is too generic. A name like balanceView would be misleading, because the same view object is also handed to BalancePayPresenter as both its error view and its loading view. depositView says exactly what the field holds. I'm deliberately keeping this a pure rename. I won't restructure handleFunds, touch the null guard, or change the early-return logic. Keeping behaviour identical is what makes the change easy to review.

The edge case to watch is the lifecycle handling. onDestroy must still set the renamed field to null, and the null check at the top of handleFunds must refer to the same field. If they don't, a funds callback that arrives after destruction could reach a released view. The balance-success callback dereferences the field with no guard. I'm leaving that as it is, but I'll check that every use is renamed so nothing still refers to the old name. Because the field is private, no other class can refer to it. A compile is enough to confirm the rename is complete within this class.

The sibling presenters get the same treatment so the naming is consistent across the deposit flow. In the other DepositPresenter, view2 becomes depositPayView, and its comment about release nulling the field is updated to use the new name. In DepositPayPresenterImpl, view3 becomes payView and source2 becomes stationName. In DepositPayFailPresenterImpl, view4 becomes payFailView. No new test is needed for a rename. The existing behaviour to keep intact is this: handleFunds does nothing after onDestroy, a non-positive amount produces the wallet pay error, and a null FundsInfo finishes the view.